The distribution box tests cover main-breaker settings only with hand-built fixtures. Nothing checks the same screen against the seeded home that real users sign into. Add a test that uses the seeded home and its distribution box, marks the box's Kitchen circuit as the main breaker, and opens that circuit's settings. The screen should show the self-check row and hide the power-check row. Without this, a regression on seeded data would go unnoticed.

Today the test class drives BaseDeviceSettingActivity with devices and settings it builds itself. It asserts which rows appear by checking isShown() on views such as cv_power_check, cv_electric_check and curretnProtectTv. Those tests prove the row logic on synthetic inputs, but nothing ties them to the seeded home that HomeData.signInAndLoad() provides. If the seed's IDs or types drift, nothing fails.

I plan to call HomeData.signInAndLoad() to get the seeded family and devices. Then I insert one DeviceSetting through DeviceSettingDao.insert6. It goes on the box d…22 with paramId "general_gate" and a value of d…23, the Kitchen circuit. That marks the circuit as the box's main breaker. I could instead build a fresh Device with the main-breaker traits by hand, like the other tests do, but that would repeat what they already cover. Loading the circuit with DeviceDao.getDeviceById from the seed is the point of the test. I pass the circuit as the "device" extra, set up the activity with Robolectric, and idle the main looper so any async loading settles.

The assertions should fix both halves of the behaviour: cv_power_check is not shown and cv_self_check is shown. Checking only the positive half would miss the screen showing both rows. I need to add the HomeData import. I am assuming the two IDs match the seed's box and Kitchen circuit; I should confirm that in HomeData before relying on them.